On a first launch without a connection, the splash screen's tips and More Apps step has nothing to show. The download fails, no plist has been kept in preferences yet, and BaseActivity's quote, tip and More Apps lists stay empty until a download succeeds at least once. The app should ship with a default copy of this data and use it whenever neither a fresh download nor a previously kept plist exists. New users, and people who install while offline, would then see real content from the start.

Today the task downloads the plist from URL. On success it stores the plist and a timestamp under the "more_apps" preference keys. If the download fails, it falls back to the last kept plist. Only a non-empty plist is passed to apply, which picks a random quote and tip and fills the More Apps lists. When both the download and the kept copy are empty, which is the case on a fresh install with no network, apply never runs and everything stays blank.

I plan to bundle a plist in the app's assets and read it in a single extra fallback step. It goes after the preference fallback and before the existing non-empty check, so the check still guards apply against an empty string. I will not write the bundled copy into the preference. Leaving it out means MoreAppsActivity's reading of "more_apps" is unchanged, and the preference keeps meaning "last downloaded". If MoreAppsActivity has no data of its own on a fresh install, it may still need a look.

The reader opens the asset through RunningApp's AssetManager with try-with-resources and copies it into a ByteArrayOutputStream in 4 KB chunks until read returns nothing more. It decodes the result as UTF-8 and turns any IOException, such as a missing asset, into an empty string, so the task behaves as before. The bundled file has to be added to assets under the new name and follow the documented shape: quotes, tips, subscriptions, apps, bundles. A test should check that with a failed download and an empty preference, apply receives the asset contents. It should also check that a kept or downloaded plist always takes precedence, and that a missing asset leaves nothing applied without crashing.